The class works test taps the like and collection actions on a topic's row, but it does not tap what the user sees. It builds a fresh row from the adapter and clicks that, so the test would pass even if the row on screen showed nothing or never updated its count. I want the test to tap the action on the row the list actually shows. It should check that the icon sits beside the count and that the count reads right before the tap. After the tap, that same shown count should change to the new value.

Right now the test calls rows.getAdapter().getView(1, null, rows) and clicks R.id.secondRow, then R.id.thirdRow, on the view that comes back. That view is a detached copy. It is not attached to the ListView, so clicking it only proves the click handler reaches the server. The waitFor checks on "zans" becoming "3" and "collection" becoming "2" confirm the stored values. They say nothing about what the displayed row shows. A layout where the icon and count are missing or misordered, or an adapter that never refreshes the visible row, would still pass.

I'll add a helper that works on the row the ListView has really laid out. It first runs ShadowLooper.idleMainLooper() so the list has its children, then takes rows.getChildAt(1) and finds the action inside it. The action view is cast to a ViewGroup. I'll assert that its first child is an ImageView and that its second child is a TextView whose text equals the expected count. After performClick I use Waits.until on a freshly fetched getChildAt(1). That re-lookup matters because a notifyDataSetChanged may rebind or replace the child, so holding the old reference could go stale. The existing waitFor calls on the server stay as they are, so both the store and the screen are checked.

The expected counts are "2" to "3" for the like action and "1" to "2" for collection. These match the seeded values the current waitFor calls already imply. The helper assumes a fixed child layout, with the icon at index 0 and the count at index 1. If the row layout puts the count elsewhere, the assertion will fail, which is the point. I should probably confirm that the layout for secondRow and thirdRow really is a container holding exactly that pair. I'll also need imports for ViewGroup, TextView, ShadowLooper and assertTrue.

This matches how the sibling tests are moving. The event list test now clicks a picture inside list.getChildAt(1) after idling the looper, and the campus monitoring test's tap helper clicks only views that are shown. Checking what is actually on screen is the common direction.